Several core classes in the visual-change tracking code have meaningless numbered names: ActivityTracker2, Variant2 and Flags2. Anyone reading ResumeListener or the listeners around it cannot tell what these types do. They should be renamed to describe their roles, with no change in behaviour.

ResumeListener holds a reference to the tracker. When an activity resumes and shouldTrack is true, it stops the helper, notifies prefs of the activity state's view ids, and attaches listeners using the root view found through Flags2.findRootView. Otherwise, or in debug mode, it tries to start the helper and attaches listeners with a null state. None of that logic is wrong. The only problem is that the type names say nothing about their roles. The tracker applies and reports visual changes, the Variant2 objects are per-window roots, and Flags2 works out window geometry and root views. I am doing a pure rename to VisualChangeTracker, WindowRoot and WindowGeometry, not restructuring anything.

In this file that means changing the field type, the constructor parameter and the two findRootView calls. Every other referrer has to follow: ActivityViewListener, ChangeApplier, the ViewTree listeners, and probably more. ViewTreeLayoutListener and ViewTreeScrollListener still name their constructor parameter activityTracker2, which is only cosmetic. The package should compile as before, and existing tests should pass unchanged. A test could pin that resume still attaches listeners to the activity's root view.